Our thumbnail coordinator in app.request is written against our own RequestCoordinator and Request types, not Glide's. Because of that, Glide cannot use it to pair a thumbnail with a full load. It should plug into Glide's request coordination with the same thumbnail and full-request behaviour it has today.

ThumbnailRequestCoordinator implements RequestCoordinator and Request and imports RequestState, all from our own app.request package. Its success callback is called onRequestSucceeded, and it calls the parent the same way. Glide's interfaces live in com.bumptech.glide.request, and Glide's callback is onRequestSuccess. So I point the imports at Glide's Request, RequestCoordinator and RequestCoordinator.RequestState, and I rename both the override and the call on parent. I could keep our interfaces and wrap Glide's in an adapter, but that adds a layer around the same lock, so I'd rather implement Glide's contract directly. I still need to check that our other methods and our RequestState values match Glide's signatures and constants.

The behaviour should stay the same. A thumbnail success is recorded but never forwarded. A full success sets fullState to SUCCESS, notifies the parent if there is one, and clears a thumbnail that hasn't finished. Any other callers or implementers of onRequestSucceeded in the project probably need updating too. Tests should cover three things: a thumbnail success never reaches the parent, a full success reaches it exactly once, and an unfinished thumbnail is cleared afterwards.